The lazily created right icon in the title bar shows up blank. Every caller who reveals it has to set its image itself, even though it is meant to be the close button. It should show the standard close image by default, so revealing it is enough.

Right now createRightIcon builds an ImageView of dp(44) square with a generated id, CENTER scale type and GONE visibility, then lays it out at the end of the bar. It never sets a drawable, so anything that reads rightIcon.getValue() and makes it visible gets an empty, though tappable, box unless it supplies an image. The field's comment only says "an icon at the end of the bar". In practice it is the close affordance, so the default image belongs where the view is built. I will set music_foundation_widget_close from the foundation widget R class inside createRightIcon and update the comment to say it is the close image.

Callers that already set their own image still override the default, since they do so after the lazy value is created. Callers that just show the icon now get the close image. Those call sites probably deserve a look to drop any redundant setImageResource. A test should check that a freshly obtained rightIcon has a non-null drawable while staying GONE until a caller shows it.